MediaContentStartListener builds its content path and descriptor URL through unclear helper calls, androidx.car.app.model.a_2.a and android.support.v4.media.b_2.a, that come from unrelated packages. That makes the string-building hard to read and ties this parser to those classes. The same strings should be built with plain, readable construction, and the output must stay exactly the same.

In the start-element callback, MediaContentStartListener reads type, version and id from the attributes. It sets contentPath to mediaId, "_", version, ".xml/" by passing a StringBuilder to androidx.car.app.model.a_2.a. It builds the descriptor URL by starting from android.support.v4.media.b_2.a with the host prefix. The names of these helpers say nothing about what they do. Judging by how they are called, they probably append their arguments and return a StringBuilder or a String. I want them replaced with explicit StringBuilder appends. That matches the cleanup in FileRefStartListener, Article and IssueRequestCallable, where the same helpers are being dropped.

The output has to be byte-for-byte identical. The comment already says a missing attribute is appended as "null". StringBuilder.append(String) with a null value also gives "null", so that behaviour holds as long as the helper did the same, which I still need to confirm. A test should feed id "42" and version "3" and assert contentPath "42_3.xml/" and a URL ending in "42_3.xml". It should also feed a missing version and expect "null" in both strings.